On the invite-friends bargain screen, when the server reports zero records, pulling up to load more still sends a request instead of saying there is nothing more. It should show the "没有更多记录了" message and stop at once. The other paged lists should behave the same way.

In onLoadMore the code advances page first and then checks page > pageCount && pageCount != 0. When the total is 0, pageCount is 0 and the second clause is false. So an empty list never reaches the no-more branch, and the request for page 1 or beyond goes out every time the user pulls. The comment above the check even records that pageCount 0 does not stop the request. Treating 0 as "limit unknown" is the mistake: a known total of zero means there are no pages.

The fix is to drop the pageCount != 0 exemption. Then page > pageCount covers the empty case too, and the user gets the toast plus finishLoadMore(1000) right away. I also need to reword the comment. EvaluationGoodsActivity, SearchViewGoodsFragment and ShopsHomePageActivity carry the same guard, so they change together.

One edge case still needs a look: pageCount should probably start at 0 before the first response arrives. If it does, an early pull also ends at once, which seems acceptable. A test should pin two cases. With pageCount 0, a pull shows the message and sends no request. With pageCount 3, pulls go through until page reaches 4.